When SplitEdi breaks an EDI file into one XML file per interchange, the caller only learns how many files were written, not what they are called. Callers need the list of written file names, in order, after a run.

Today FileSequenceHandlerFactory builds each output name from the pattern and counter, transforms the DOM into the file, and only keeps `count`. SplitEdi passes that count through `getCount()`. A caller who wants to open or report on the outputs has to rebuild the names from the pattern, and that repeats the factory's naming logic and can drift from it. The factory already has `xmlFilename` in hand when it writes each file. So the simplest fix is to collect each name into a list and expose it. SplitEdi then forwards the list the same way it forwards the count, valid only after run, like `getCount()`.

I record the name only after the transform succeeds. A TransformerException is rethrown as an IOException before the add, so a failed write is not listed. The list keeps write order. A test should split a multi-interchange file and check that the names come back in order, match the files on disk, and number as many as `getCount()` reports.